Several test classes each keep their own copy of the same recursive helper that finds a visible view by its text. The shared test harness has an identical private one. Consolidate this into one shared lookup so the copies can't drift, and so tests like LoginTest stop borrowing HomeTest's copy.

Today HomeTest, BooksJobsTest, CourseDealTest, CourseHubTest and LiveClassTest each define a `find(View, String)`. CourseScreens does too. Every copy walks the view tree and returns the first TextView whose text matches exactly and which is shown. AppHarness already has the same walk as the private `findText`, used by `clickText` and `privacyDialog`. LoginTest and HomeWaysOutTest reach across into `HomeTest.find`, which ties unrelated tests to HomeTest.

I'll rename `findText` to a public `find` on AppHarness and keep its body as is. Each test class's copy gets deleted in favour of a static import. CourseScreens keeps its `find(View, String)` but has it delegate, since callers probably use it together with its `Activity` overload. In LoginTest, the two calls to `HomeTest.find` become `AppHarness.find`. `HomeTest.tap` and `HomeTest.started` stay where they are. Behaviour shouldn't change, because the matching rule (exact `contentEquals`, `isShown`, depth-first order) is the same in every copy. The existing tests passing unchanged is the check. Other files calling `X.find` still need a look.